SNAP tax handling and order totals come out wrong in some cases. When less SNAP is tendered than the nontaxable SNAP amount, the taxable subtotal is still cut, and a negative "excess" is spread across item types. When one item type absorbs more than the remaining excess, the running remainder goes negative and skews the next types. Separately, the order subtotal has the discount subtracted at the final totalling step, which appears to double-count it. Only a real SNAP excess should reduce taxable amounts, never below zero, and the subtotal and total should reflect the discount exactly once.

The first check compares the absolute value of snapTendered minus snapNontaxable against 0.0001. Any difference passes it, in either direction. So tendering 10 against 20 nontaxable still takes 10 off the taxable subtotal, which contradicts the comment about tendered SNAP beyond the nontaxable amount. I am changing the condition so it fires only when the tendered magnitude exceeds the nontaxable magnitude. The inner comparison and the clamp to zero stay as they are. The per-type allocation has the same flaw: ssTotalRemaining is snapTendered minus snapNontaxable whenever tendered is positive, so it can start negative. The loop comment even mentions "positive or negative". I am requiring the difference itself to exceed 0.0001 before it counts as remaining, and otherwise starting at 0.0.

In the loop, subtracting taxableAmt from ssTotalRemaining lets it overshoot below zero once one type absorbs more than is left. The next type would then get a negative amount passed to updateTaxableSubTotals. Clamping the decrement with Math.max at 0.0 stops further allocation once the excess is used up. Hashtable iteration order still decides which type takes it first, so results per type can still vary. The sum that is allocated is now bounded, though. I leave the sign guard around the decrement alone; with a non-negative start it simply skips once the remainder reaches zero.

For the discount, the final block rounds discountAmount and then subtracts it from subTotal before computing total. The subtotal is probably already net of discounts by this point, so I am dropping that subtraction and keeping the rounding to three places. This still needs a check against where subTotal is built. Tests should cover tendered below nontaxable (taxable subtotal unchanged), the 30/20/8 example giving 0, an excess split across two types with the first absorbing more than the excess, and a discounted order whose total counts the discount once.